The code that fills in an alert dialog's view model writes each field through a method with an unclear one-letter name, `k`. The same pattern appears wherever a mutable live-data value is written. Anyone reading it has to look up what `k` does before they can tell whether a value is set right away or posted for later. These writes should read as the standard `setValue` so the intent is obvious. The code must behave exactly as it does now, and it should match the call sites elsewhere in the project that use the same wording.

When `MainActivity` shows an alert, it takes the fragment's `AlertViewModel`, asserts it is non-null, and copies the alert's fields into it: headline, body, confirm and cancel text, subtitle, icon, tint, title resource, descriptions, `inProgress` and `cancelable`. Each copy goes through `k(...)` on a live-data field. The button events are assigned only when the alert supplies them. The dismiss flags and `primaryEvent` are plain field assignments. None of that logic needs to change. The only problem is that `k` hides what kind of write this is. I'm treating `k` as the synchronous set, and `l` as the posted variant that other call sites use.

I'll rename each `k` call to `setValue`. That keeps the main-thread, immediate semantics the dialog setup probably relies on, since the fragment has just been shown. I won't switch to `postValue`: deferring the writes could let the dialog render briefly with stale or empty fields. The null checks on `firstButtonEvent` and `secondButtonEvent` stay as they are, and so does the `Objects.requireNonNull(viewModel)` guard.

This is part of a wider rename. The binding classes cast to `MutableLiveData` rather than the unclear type name. `SearchTextWatcher` uses `postValue` where it used `l`. Several other view models get `setValue` too. Some calls still use `k`, such as `selectedFilter.k` and `postSearchQuery.k`, and `flagEvents.l` is also unchanged. Those probably belong to a different type, so I'll leave them and check them separately. A test should show an alert and confirm that every listed view-model field holds the alert's value straight after setup. It should also confirm that a null button event leaves the existing event in place.